The Bitmovin player listeners, including the one that refreshes the stored playback position after a seek, depend on a helper class in an unclear `e.y.c` package with one-letter method names. We want them on the standard Kotlin runtime helpers so they build against the normal Kotlin library and are readable.

`SeekedListener.onSeeked` takes its owning `PlayerHelper` and null-checks it with `Intrinsics.e(playerHelper, "this$0")`. If a player exists, it stores `(int) player.getCurrentTime()` in `playbackPosition`. The behaviour is fine. The problem is the dependency: `e.y.c.Intrinsics` and its terse `e` method are unclear names. `e` is probably the parameter null check. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same `"this$0"` label. I could drop the check or use `Objects.requireNonNull`, but keeping the Kotlin helper keeps the failure path in the same style as the sibling listeners.

The same swap is needed in the paused, play, finished, time-changed and cast-stopped listeners. The audio and subtitle listeners also need the `kotlin.collections.CollectionsKt` import and the longer helper names: `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `listOf`. Any other file still importing `e.y.c` or `e.v` needs a look too. A test should pin down three things. After a seek, `playbackPosition` equals the current time truncated to an int. A null player leaves `playbackPosition` untouched. A null owner still fails the check naming `"this$0"`.